On the rota screen, if the rota has not loaded yet or fails to load, the screen can crash. This can happen when the week data is filled in, or when the user taps "previous week" with no week selected. The screen should stay up and show nothing. Tapping "previous week" should only show the "No more data available" toast.

At present, populateData dereferences currentWeek right away to set tvRotaWeekDate and to append the week's days. Its doc comment requires callers to ensure currentWeek is non-null, but before the rota arrives, or after it fails, there is no week. getPreviousWeek only takes the toast path when weekIndex == 0. If weekIndex sits below zero because no week is selected, which is probably the initial state, the else branch decrements it further and goes on to index with it. I would rather have populateData guard itself than add null checks to every caller, since more than one path reaches it. Returning early leaves weekDays cleared and shows nothing, which fits "no week yet".

For getPreviousWeek, widening the check to weekIndex <= 0 covers both the first week and the no-selection case with the existing toast. The next-week path and the callers still need a look for the same unloaded state. A test should pin three things. With currentWeek null, populateData leaves the list empty and does not throw. With a negative weekIndex, getPreviousWeek leaves weekIndex and currentWeek untouched. At index 0, behaviour stays the same: the toast shows and nothing else changes.